A screen reader gets nothing useful from the remote input view. The core already publishes its semantics (buttons, sliders, grids, check states, labels), and there is a provider class that turns that flat list into a virtual accessibility tree, but the view does not hand it out. TalkBack users therefore cannot hear, explore by touch, or activate anything the core draws. The view should expose the core's semantics as an accessibility tree. Bounds should match the drawn content below the top inset, and click, long-press, open, scroll and set-progress actions should work.

The provider builds node info from a flat list of semantics nodes. It reads scale and vertical offset from two `FloatProvider` sources each time it builds a node, and it tests flag letters with `CharSearch.contains`. It maps the 'c', 's', 't', 'r', 'o' and 'f' letters to checkable, selected, focusable, range info, long-click/open and scroll, and it uses `node.isEnabled()` and `node.isChecked()` for the rest. In `performAction`, the open action is accepted when the action id equals either `R.id.a11y_action_open` or `R.interpolator.btn_checkbox_checked_mtrl_animation_interpolator_1`.

What is missing is the hosting. `RemoteInputView` has to construct the provider when it is built, return it from `getAccessibilityNodeProvider`, and register it with `A11yBridge` so published snapshots reach it. The view is where the two live values are: display density for scale and `topInsetPx` for offset. It should pass them as lambdas, so an inset set after construction, as the insets listener does, still shows up in the bounds. Explore by touch also needs the view to route hover to the node under the finger while touch exploration is on. It does that with the same dp-to-px mapping the provider uses. The provider's `accessibilityManager` is already public. I need to check that the node list it reads is reachable from the view too.

For the sources I am switching the constructor and fields to `Function0<Float>`. A Java lambda in the view fits that type directly, and Kotlin callers can use it as well, so no single-method interface is needed for each kind of value. The cost is boxing on every node build, which is negligible here. The lambdas always return a value, so unboxing will not meet a null. I still need to look for other users of `FloatProvider` before deciding whether it can go.

Flag tests move to `FlagUtils.contains`. `SemanticsNode` already uses that helper for `isEnabled` ('d') and `isChecked` ('k'). Having the provider use the same helper means every flag letter is read one way, and a change in how flags are parsed cannot split the two apart.

I am dropping the interpolator comparison from the open branch. Comparing an accessibility action id against an interpolator resource id makes no sense. It is unclear why it is there, and it could accept an id the provider never advertises. The long-click block registers a custom open action. I should confirm that it uses `R.id.a11y_action_open`, so the branch matches exactly what the node offers. Whatever reaches that branch still calls `performNodeAction` with code 6 and a `TYPE_VIEW_CLICKED` event. The edge cases I care about stay as they are. Disabled grids keep their scroll actions, in line with `performNodeAction` letting scrolls through on disabled nodes. Grids are never clickable. Set-progress is offered only when a scrollable node also has 'r'.

A Robolectric test should attach a real `RemoteInputView` to an activity, set a top inset, and fetch the provider through `getAccessibilityNodeProvider`. It should then publish snapshots and idle the main looper. The test should pin down parent and child ids, and screen bounds scaled by density and shifted by the inset. It should check the class names: Button, and CheckBox when the node is checkable. It should check the action sets for actionable, disabled, openable and ranged nodes, and that a disabled grid still scrolls. Finally, it should check that performing the open action emits a click event, and that hover under touch exploration lands on the last node in list order that contains the point.